Several data-access helpers carry leftover clutter: local variables that only alias a parameter, and variables that are declared with a throwaway value and then overwritten before first use. In `getColumnValueFromDataSet`, `ds1` is just a second name for `ds`, and `dsMerge` builds its result in a temporary before returning it. Readers have to check whether these copies mean anything. I want these helpers simplified so the intent is obvious, with behaviour staying exactly the same.

In `getColumnValueFromDataSet`, `ds1` is assigned straight from `ds` and never reassigned. Every use of it (the `synchronized` block, the null check, `getSelectItems`, `iterator`, `getRow`, `indexOf`, `notifyAll`) sees the same object as `ds` would. The monitor is therefore identical, and `notifyAll` still runs while holding the lock it needs. Using `ds` directly changes nothing. I also update the comment that mentions "ds1's monitor" so it names `ds`. The case-insensitive match, keeping the last matching column, and the catch that returns null when a cell value is null all stay as they are. In `dsMerge`, `ds` starts as null, is overwritten by the `FuDataSet` built from `UnionDataSet.ofDataSets`, and is then returned, so returning that expression directly gives the same result.

I could have kept the alias and deleted `ds`, but the parameter is the natural name and this is the approach taken in the related files. There, `CommonFunctions`, `DBBaseClass` and `DBContextFactory` drop the same kind of pre-initialised temporaries and pass-through copies such as `sectionName` and `dbConn`. No callers need changes because no signatures change; `DBContextFactory.getConnection` only renames its parameter. Existing tests should still pass unchanged. One test worth keeping checks that `getColumnValueFromDataSet` returns the value from the last case-insensitively matching column. Another checks that `dsMerge` returns the union of both row sets under the first set's header.